The widget appearance screen's theme and text-colour radio buttons are not tied to the ids the screen's code expects. The binding for the radio-group form looks the buttons up under generic option ids. The view holder, however, preselects and reacts to theme-specific ids such as the auto, white and dark theme buttons. The binding should find all six buttons under the ids the rest of the screen uses, so the choices show and save correctly.

Right now RadioGroupFormBinding's bind step resolves optionOne through optionSix from R.id.first_option through R.id.sixth_option. Any of those lookups that returns null jumps out through break missingId, which probably fails the whole bind. The view holder works in the theme-specific vocabulary. It calls check with R.id.theme_auto_radio_button, R.id.theme_white_radio_button and R.id.theme_dark_radio_button, and its checked-change listener switches on those same ids. So the generic lookups either fail to find the buttons or resolve buttons whose ids the holder never checks or handles. The cause is that the binding and the code using it disagree on names.

I could rename everything the holder uses back to the generic ids. The theme-specific names describe what each button means, though, and the holder already uses them, so I will point the binding at them instead. The mapping is optionOne, optionTwo and optionThree to the auto, white and dark theme buttons. optionFour, optionFive and optionSix go to the text-colour auto, black and white buttons. The field names stay the same. The layout's ids probably still need a check to confirm they match these names.

A test should inflate the form and bind it without a missing-id failure. It should confirm that preselection checks the right button for Auto, White and Black. It should also confirm that checking each theme button fires the matching themeChangedAction.